The portfolio's account and orders tabs show wrong information. After a position is closed, the account tab's position count still includes it, so it reads 1 instead of 0. In the orders tab, an order that has received an update shows up twice. Both tabs should reflect reality: the count should include only open positions, and each order should appear once, in its original order.

Right now the account branch of the row-building method reports `account.positionMap.size()`. A closed position apparently stays in that map with a non-zero `status`, so closing the last position leaves the count unchanged. Removing closed positions from `positionMap` would be the other obvious fix, but other code probably still reads them there, such as the position tab and trade bookkeeping. It is safer to count only entries whose `status` is 0 when building the row. In the orders tab, the loop walks a plain `ArrayList` copy of `account.orders`. When an order's update arrives, the same order is appended to the list again, so it gets two rows. Copying into a `LinkedHashSet` instead drops the repeats and keeps the first-seen order of the list. This only works if the repeated entry is the same object or `Order` defines a matching `equals`/`hashCode`, and that needs a look. The set also keeps the first occurrence's position, but its fields still reflect the update if it is the same object.

Related fixes go with this. The trade tab should replace a listed trade's row instead of adding a second one, and `TradeManager` should record filled trades in `tradeMap`. A test should close the reversed position and check that the account list still has 5 rows, with the position row reading "0". It should also check that the trade list has exactly one row per trade ID after a modification.